The add-sessions popup binding (AddSessionsPopupNewBinding) does not build. Its child-view lookups read every ID from R.ViewIds, which probably does not exist in the project's generated R class; Android view IDs live under R.id. Other popup bindings, such as the water tracker, success and weight update popups, make the same mistake. The popup should bind again with the same fields, the same required children, and the same missing-view error as before. Until this is fixed the module fails to compile, so none of these popups can be opened.

The bind method in AddSessionsPopupNewBinding runs inside a labelled missingId block. It sets id to a resource ID and calls ViewBindings.findChildViewById on rootView. If any child comes back null, it breaks out, and id still holds that child's ID for the exception that follows. Each of those IDs is read as R.ViewIds.something: constraintLayout114, frameLayout17, frameLayout20, mTrackerClose, mTrackerSubTitle, mTrackerTitle, mTrackerimage, sessionrecyclerview, submit_session, textView212 and textView213. The aapt-generated R class puts view IDs in the nested class id. ViewIds is probably not there at all, so these references do not resolve, and the same pattern repeats in the sibling popup bindings.

The fix is to read each constant from R.id and change nothing else. I could instead add a ViewIds holder that re-exports the IDs, since the code seems to expect one. That would mean keeping a parallel copy of every resource ID in sync with the layouts, and it would hide the standard place anyone looks for them. Going straight to R.id keeps each lookup tied to the real resource and needs no new type.

There are a few details to keep. The resource names must stay exactly as the layout declares them. The clearest case is submit_session, whose field is named submitSession. Only the constant's owner changes; the snake_case name and the field name stay the same. The order of the lookups also stays the same, because it decides which ID the exception names when several children are missing. The rest of the file should not need to change; the imports already bring in R. The success popup binding is different: it imports R.ViewIds and uses the bare ViewIds prefix, so there the import has to go as well as the references. Any other binding that uses either form needs the same sweep, and a project-wide search for ViewIds should catch them.

A test should first confirm that the module compiles. It should then inflate the add-sessions layout and check that bind returns a binding whose fields, including submitSession and sessionrecyclerview, are non-null and of the declared types. A variant that removes one child, for example submit_session, should check that the exception names that resource.